When the runner touches an item, the pick-up rise animation never plays. The collision code and the building spawner each use a different flag for "touched", so the two never meet. The off-screen death check also reads a position that nothing seems to keep current. On top of that, Sprite carries several near-duplicate flags: one for solidity, plus unused falling, breaking and collision markers. These should collapse into one clear meaning each, with sensible defaults, so touched items animate again and stage code stays readable.

Right now PlayerCharacter marks a touched sprite by setting `triggered`, whether it is an item, obstacle or enemy. The item loop in BuildingStage, though, starts the spin-and-fade rise only when `falling` is set, and clears `falling` when alpha reaches 0. Nothing links the two, so the rise never starts. I want one flag for "the runner touched this", and `bouncing` already exists, so I'll document it and switch both sides to it. `falling` then has no use and goes away.

Solidity has the same kind of split. BuildingStage writes `hitTopOnly`, using false for buildings of type 1, for items and for most obstacles, and true for one obstacle branch. I'll fold that into `solid` and default it to true, since blocking is the normal case and callers clear it. The risk is that any spawner which used to rely on the false default of `hitTopOnly` now gets a blocking sprite. I still need to check each creation site, not only the BuildingStage ones. `breakable` also gets a true default, on the understanding that StageController clears it after one break; I should confirm that it does. `id` defaults to an empty string so code that compares or logs it never sees null.

The death check compares `mainActor.fallY` against -50, and `fallY` is probably never written. I'll use `screenX` instead. That way, dropping off the left edge ends the run and `fallY` can be removed along with `breaking`, `collided`, `flagged`, `special` and `hitTopOnly`. Before I remove them I still need to search for remaining references. Tests should cover three things. Touching an item sets `bouncing` and the item fades and resets. A fresh Sprite is solid and breakable with an empty id. The hero passing x < -50 on screen triggers game over.